The Compose restart lambdas, SwitchableContent among them, still implement the opaque interface Wm.m and return the singleton B.a from Hm.B. These names are unclear and hide what the classes really are. Each one should plainly implement Kotlin's two-argument function type and return Kotlin's Unit, so readers and tooling can tell what it is and what it returns.

SwitchableContent stores a kind, a modifier, a value and an action. Its invoke branches on kind. One branch calls SubscriptionContent.subscriptionTierContent with the value cast to SubscriptionTier and the action cast to SettingsActionInvoker. For kind 0, it calls TopicModalDrawerKt.topicAccordionHeader with an ExpandableState and a Function1. Both branches return B.a. The class implements Wm.m. Its shape (a Composer plus flags, returning a unit-like value) shows it is really kotlin.jvm.functions.Function2, and B.a is probably Kotlin's Unit. Still, the names say nothing about that, and the Compose runtime expects a Function2 restart lambda.

I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clause, and return Unit.INSTANCE in both branches. The casts and the dispatch on kind stay exactly as they are. The same rename has to reach every class in the same shape: ModifierContentLambda, FieldLambda, TextFieldContent, TopBarSceneLambda, RailCarouselComposable, the shaped scaffolds and the rest. After that, no Wm.m or Hm.B references should remain. I leave them in place as aliases only if a full search finds no other users. A test should check that invoke returns Unit.INSTANCE and that the runtime accepts the class as a Function2.